The content-loading classes still depend on the in-house `app.annotation` package and on the older gate and flag helpers: `LevelGate`, `RuntimeCounters` and `FeatureFlags.isEnabled`. The project is moving to the AndroidX annotations and to the shared counter/level helper in `com.nordero`. These files should therefore build against the standard `androidx.annotation` `NonNull`/`RequiresApi`/`Nullable` and use the current helper and flag lookup. Each guarded spot should keep its position and its outcome, log or reset. That way the module compiles against a single set of dependencies and behaves the same way as the rest of the codebase.

In `ParcelFileDescriptorFetcher`, the constructor, `loadData` and `cleanup` each compare `LevelGate.currentLevel()` with `LevelGate.threshold(n)`, using ids 0, 2 and 1. When the current level is lower, they call `LevelGate.trip()`. `cleanup` also writes a debug log entry first. `isNotRobolectric` reports a metric when `FeatureFlags.getInstance().isEnabled(21L)` is true and then checks `Build.FINGERPRINT`. The `RequiresApi` and `NonNull` annotations come from `app.annotation`. The same pattern runs through `DataRewinderRegistry`, `PooledOutputStream`, `BitmapBytesTranscoder` and `UriStreamLoader`. That last class uses `RuntimeCounters` rather than `LevelGate`.

The need is consolidation. The old gate classes and the local annotation package are being dropped in favour of `SmAckBrillyTasewins` and `androidx.annotation`. I want a mechanical swap. `currentLevel()` becomes `incrementCounter()`, `threshold(n)` becomes `getLevel(n)`, `trip()` becomes `resetCounter()`, and `isEnabled` becomes `matchesCachedValue`. Every id, every comparison operator and every branch body stays exactly as it is. I'm not going to introduce a wrapper or helper method for the repeated guard. Keeping each call site literal keeps the change reviewable and matches how the sibling files are being converted. Refactoring the guard can come later, as its own change.

One edge case bothers me. `incrementCounter()`, going by its name, probably changes state on every call, whereas `currentLevel()` sounds like a plain read. If so, each guard now advances a counter, and `loadData` and `getRewinder` run on hot paths. I still need to check that the helper is cheap, and that its behaviour under concurrent callers is acceptable. `DataRewinderRegistry` holds its own lock, but the fetcher does not. Equality checks such as `getLevel(3) == 5` in `PooledOutputStream` only switch to the new method name. I also need to confirm that `matchesCachedValue` means the same thing as `isEnabled` for these flag ids.

Besides these files, the build has to depend on the AndroidX annotation artifact. Every import of `LevelGate`, `RuntimeCounters` and `app.annotation.NonNull`/`Nullable`/`RequiresApi` has to go across the module. `app.annotation.Exposed` stays in `PooledOutputStream`. A test should pin down that `loadData` still returns a descriptor rewound to offset 0 on repeated calls, that `cleanup` does not throw, and that `isNotRobolectric` returns false under Robolectric.